The QC home screen's manager-message popups no longer match the ManagerMessage model. The parser now fills the title, text and action fields, so this screen no longer builds against the model. It needs to choose between the review-failed dialog and the generic dialog using the populated fields, and pass the populated text.

In MiQcHomeActivity, the listener casts the incoming message to ManagerMessage. It compares managerMessage.type against "a2" to choose ReviewFailedDialogFragment, and otherwise falls back to SuccessManagerMessageDialog. Both dialogs are passed title, content and type. MessageParser now writes the JSON "text" into text and "text-action" into action, and ManagerMessage probably no longer has type or content at all. So this screen has to read action for the "a2" check and pass text and action to both newInstance calls. HomeActivity already makes the same switch, so I'm keeping the two screens aligned rather than adding alias fields to the model.

Everything else stays as it is. Both dialogs remain non-cancelable under the same fragment tag. Unlike HomeActivity, this screen has no "a5" branch. A message with a null action still falls through to the generic dialog. A test should confirm that an "a2" action opens the review-failed dialog and that any other action opens the generic one, each showing the parsed text.